The wallet gift-money screen's code is cluttered with redundant casts. It casts null to ViewGroup for the time picker's decor view and casts the activity to OnRefreshListener and OnLoadMoreListener when wiring the refresh layout, and it keeps imports that exist only for those casts. The casts should go, along with the imports they needed, so the code reads naturally and behaves exactly as before.

WallGiftMoneyAct already implements OnRefreshLoadMoreListener, which combines the refresh and load-more listener interfaces. That means passing `this` to setOnRefreshListener and setOnLoadMoreListener type-checks without casting it to OnRefreshListener or OnLoadMoreListener. The `(ViewGroup) null` passed to setDecorView on the TimePickerBuilder looks like the same kind of leftover. The one real risk is overload ambiguity: if setDecorView had more than one overload taking a reference type, a bare null would stop compiling. I'll rely on the compiler to tell me, and keep the cast only if it turns out to be needed.

Once the casts are gone, the ViewGroup, OnLoadMoreListener and OnRefreshListener imports have no users and should be deleted. OnRefreshLoadMoreListener stays because the class implements it, and RefreshLayout stays because the listener callbacks still use it. Related cleanups in other places, such as the Collection cast on addData and the RequestBuilder cast in the Glide chain, follow the same idea but don't touch this class. Nothing here changes at runtime: the same listener object gets registered and the picker gets the same null decor view. A successful build, plus a quick check that pull-to-refresh, load-more and the date picker still work on this screen, is enough to confirm it.